The callback methods on SessionUtils.Callback are misnamed: onFailure is the method that receives the reply body on a successful request, and onFinish is the one that fires when a request fails. Anyone reading or implementing a listener gets the meaning backwards. The names should say what actually happens.

In UpdateInfoListener, the method that takes the result string, onFailure, parses it as a JSONObject into a CheckResponse. The no-argument onFinish only builds a plain HttpBaseModel and passes it to eventCallback. So the string method is really the response handler and the empty one is the error path. Several sibling listeners make this clearer still: OrderInfoListener, OrderDetailListener, ProductListListener and UserInfoResultHandler set success = false in onFinish, and KPAdRewardRequest calls fail from it. I am renaming the interface methods to onResponse(String response) and onError() rather than only adding comments, because comments would leave every call site still reading wrong.

This is a pure rename, with no change in behaviour. Every implementer has to move together or it stops compiling. That covers the listeners, the anonymous class in KPAdRewardRequest, and the empty EmptyLoginCallback and EmptyResultCallback. The doc comments that say "onFinish reports..." need updating as well. The code that invokes these callbacks inside SessionUtils probably changes too, and I still need to check it. A test should confirm that a successful request reaches onResponse with the body and that a failed one reaches onError.